The composable code names the concrete layout element type FillElement for the shared fill modifiers in c_2, such as c_2.a and c_2.c. It should hold them as the general modifier type Y.r_2. That way callers stop relying on the specific layout element class, and the code builds if the type of those fields changes.

In VariantListHeader.f, the fill-width modifier is read from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It is used only as the receiver for c_2.d(fillWidth, 64) to build the 64-high column modifier. Nothing there needs FillElement's own members; any Y.r_2 modifier will do. So I declare the local as Y.r_2 and drop the FillElement import, leaving HorizontalAlignElement as it is. The same pattern appears in many composables: AlbumListContent, CacheSettingsSheet, PagerScreen, ReaderScreen and VariantPanePage all read c_2.a or c_2.c as FillElement. I'll update them together so no file keeps the concrete import. A local cast back to FillElement would also compile, but it would keep the tie to the concrete class, which is the thing I want to remove.

Behaviour should stay the same because the same field value is passed on. A check only needs to confirm that the header still lays out full width at 64 high and that every touched file compiles without the FillElement import.